In the box list screen, adding, editing or toggling a box while the screen is opened for the XiaoZhi-linked device (from == 2) corrupts the visible list. After each save, an extra "app box" entry is left in the list on screen, and it builds up with every operation. Saving also sets the screen into a "waiting for my own result" state even in modes that never get that callback. A later unrelated attribute update can then close the progress dialog and show a misleading success toast. A null device can also crash the attribute callback. Saves should send the right data, leave the shown list untouched, and report only their own results.

For from == 2, the add and edit paths append BoxUtils.appBox() straight onto boxList and then call addXZData(). boxList is the same list the adapter shows. So the app box stays in the on-screen list after the send, and another copy is added on the next save. The fix I want is to send a copy. I keep the shown list in a local, point boxList at a new ArrayList holding its entries, add the app box, call addXZData(), and then point boxList back. I do it this way, not by changing addXZData, because addXZData probably reads the boxList field. Swapping the field keeps that method as it is and the adapter's list is never touched. One edge case needs a look: if addXZData keeps a reference to the list it sends, it holds the copy, which is what I want.

The isSelf flag is set to true on every add and in dealWith, whatever the mode. Only from == 0 appears to produce the svrDevAttributeSet result that clears the dialog. In other modes the flag stays true, so a later attribute callback wrongly hides the dialog and shows the modify-success toast. I set it to from == 0 in both places. I also reset it to false once it is handled in the callback, so one save gets exactly one toast. Also in that callback, deviceInfo.getDevId() is dereferenced without a null check. I turn the comparison around and guard deviceInfo.

Tests should check that after an add or edit with from == 2, the adapter list size is unchanged and has no app box entry, while the sent list ends with the app box. They should check that a second svrDevAttributeSet after one save shows no toast. They should check that non-zero modes never set isSelf to true, and that a null deviceInfo does not crash.